The guardian laser goal, like several other golem goals, overrides and calls game methods through opaque numbered names such as m_8045_, m_8037_ and m_5448_. They are hard to read and review, and they may not match the names that the rest of the codebase builds against. Please switch to the readable method names without changing how the laser attack behaves.

Today the goal overrides m_8045_ so that a live beam keeps it running, and otherwise defers to the parent. Its m_8037_ clears the beam once m_213877_ reports true. While the beam lives it turns the golem toward m_5448_ with limits of 30 and 90. performAttack returns true at once on the client side. When the spawn gives null, it also returns true and leaves beam, navigation and the cooldown untouched. Otherwise it stores the beam, stops navigation and sets specialAttackCoolDown to 20. I want every piece of that to stay exactly as it is. The only change is the names: canContinueToUse, tick, isRemoved, getTarget, getLookControl().setLookAt, level().isClientSide and getNavigation().stop. The comment that mentions m_213877_ must use the new name too.

I'm renaming by hand rather than adding wrappers, because the @Override annotations only protect me if the signatures match the parent exactly. BaseRangedAttackGoal probably needs the same renaming so that super.canContinueToUse() and super.tick() resolve, and that still needs a look. The sibling goals, AtomicBreathGoal, CandyDashChargeGoal and PoseidonRiptideChargeGoal, get the same treatment. A test should pin down three things: a live beam keeps the goal active, a removed beam falls back to the base check, and a null spawn leaves the cooldown unset.